The refund dialog no longer matches the shared dialog, account and string helper APIs that the other dialogs already use, so it does not build or behave like its siblings. It should size itself from the dialog bounds, show its "申请退款" heading in the same style as the other sub-screens, find the scan-pay order file under the account's phone, and parse server replies safely.

Right now RefundDialog computes its height from `screen`, sets its heading with `addTitle`, names the scan-order file with `localDatabase.account.accountId`, and splits the server reply with `StrCls.split`. The neighbouring dialogs are moving to `bounds`, `addSubtitle` and `StrCls.splitPadded`. CommissionOrderDialog now keys its record file and its `sendTransOrder` call on `account.phone`, and it opens RefundDialog by passing `frame`. RefundDialog has to follow the same conventions. Otherwise it will probably fail to compile against the reworked base class, or it will read a scan-order file under a different key than the one the rest of the app uses.

The changes are mechanical. The height formula stays the same, still 640 scaled by height over width, so a 1080x1920 screen still gives 1137. Only the source rectangle moves to `bounds`. The success branch reads `fields[2]` and `fields[3]`, and `splitPadded` probably pads the array so that a short reply does not index past the end. It still needs a check that padding yields empty strings and not nulls. `loadScanPay`'s result is still used without a null check, so an account with no order under its phone stays a risk. A test should pin down the computed height, a file name built from the phone, and the parsing of a truncated "success" reply.